The fragment-switching code in MainActivity and the related activities uses unclear local and parameter names, such as the misspelled "trasTransaction", along with generic names like "str", "arg0" and "image". Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MainActivity, setMainFragment builds a MainFragment and opens a FragmentTransaction. It then hands both to changeScreen with the tag "mainFragment". changeScreen records the fragment as currentFragment and replaces R.id.container with it before committing. The transaction variable and the parameter are both called trasTransaction, which reads as a typo. AddFrameActivity repeats the same changeScreen pattern with the same name, so I'm renaming both to transaction in every place they appear. That keeps the activities consistent.

This is a rename only. The tag strings, the container id and the replace-then-commit order all stay as they are. Because the parameter name is local to each method, callers are unaffected. In the other activities I'm also giving vague names meaningful ones: str becomes frameId, the pager callback arguments become position and friends, and image becomes imagesPerPage. No new test is needed. Compiling and checking that screens still switch is enough.